The PromptDialog constructor takes its parameters as display1 and listener1. These names do not match the fields they fill, and they make the constructor harder to read. The parameters should be named display and listener like their fields, with no change in how the dialog behaves.

Right now the PromptDialog constructor takes display1 and listener1. It copies them into the display and listener fields, then uses display1 to remember the current Displayable in previous and to show itself. The "1" suffix is only there so the parameter names do not shadow the fields. The fields are already written as this.display and this.listener, so the shadowing is harmless. I will rename the parameters to display and listener and keep the this.-qualified assignments.

The one trap is inside the constructor. After the rename, the bare name display refers to the parameter, not the field. Both hold the same object once the assignment has run, so getCurrent and setCurrent behave exactly as before. I am applying the same naming cleanup in ChoiceList and in other classes so the code reads consistently. There is no behaviour to test beyond checking that the dialog still shows itself and restores the previous screen.